Lists using the pull-to-refresh frame never load more pages when the frame is disabled. Screens sometimes disable pulling but still want infinite scroll. Scrolling to the bottom should trigger load-more whether or not the frame is enabled. It should still stop while a page is loading or after the last page.

In setRefreshCallback, the RecyclerView scroll listener fires onLoadMore when the view can't scroll further down, the adapter has items, and a set of guards all pass. One of those guards is frame.isEnabled(). So whenever a screen disables the PtrClassicFrameLayout to turn off pulling, it silently loses paging too. Pull-to-refresh and loading more are separate features, and the enabled flag only ought to govern the pull gesture.

I'll drop the isEnabled check and keep the others. callback.over stops after the last page, callback.loadingMore prevents duplicate requests, and !frame.isRefreshing() avoids overlapping a refresh. I also need to update the Javadoc so it no longer lists the disabled case. A test should disable the frame, scroll to the end with items present, and expect one onLoadMore call. It should also expect no call while loadingMore or over is set.